The Portal card on the home screen navigates to the portal screen, but nothing checks that this screen actually shows the learning portal; it probably shows nothing useful yet. Students should see the induction program page of the LMS inside the app, in an embedded web view, right after tapping the card. The sign-in test should prove that the page is opened, not only that navigation happened.

Today theCourseAttendanceAndPortalCardsOpenTheirScreens signs in as asha, clicks each card in turn, idles the main looper, checks that the NavController's current destination is SecondFragment, ThirdFragment or FourthFragment, and then pops the back stack. It looks up the NavHostFragment again on every pass, although the host does not change. It never checks what the portal screen shows. I want FourthFragment to hold a WebView with id webview that loads the induction program address. That means the fragment's layout and code change too. The R class gains an xml nav_graph resource; its exact role is unclear and probably relates to the navigation setup, so it needs a look.

In the test, I get the NavController once before the loop and reuse it. For the portal entry I skip the popBackStack. Popping would tear down the fragment's view, and then the WebView could not be inspected. This only works because the portal card comes last in the cards array, so that ordering has to stay. After the loop I find R.id.webview on the activity and assert, through Robolectric's shadow, that getLastLoadedUrl equals the expected induction program URL. That pins down the exact address, trailing slash included. The android.view.View import goes away and WebView and NavController come in.